The redirect that opens a new event still reads and writes settings through the old preference calls, `useAutoReminders`, `getString` and `edit().putString`. It should use the resource-keyed settings accessors that the rest of the app is moving to. Behaviour must not change: same keys, same defaults, and the default calendar is still saved when unset.

In EventRedirectActivity, when no reminder tokens arrive with the intent, the activity asks `prefs.useAutoReminders()` whether to apply the default alarm times. It then reads the calendar list with `prefs.getString(R.string.verwende_kalender_liste_key, "X")`. If that value is "X", empty or null, it looks up the default calendar id through CalendarManager and stores it through `prefs.edit().putString(...).commit()`. The settings object is changing shape in other files too, for example `logError` becomes `reportError`. So this file has to follow the resource-id based API: `getBooleanResource`, `getStringResource`, and `beginEdit().setStringResource`.

The auto-reminder check now reads `R.string.verwende_auto_erinnerungen_zeiten_key` directly with a default of true. I still need to confirm that the old helper used the same key and default, or behaviour shifts on fresh installs. The "X" sentinel and the null/blank handling stay as they are. A test should pin two things: with an unset calendar list, the default id is looked up and persisted; with auto reminders unset, the default alarm times are applied.